The memory info getters (total, used, free and usage) break on machines whose default locale uses a comma as the decimal separator, such as German. There they throw a number-format error instead of returning values, so memory reporting fails outright. The getters should return the same megabyte and percentage values, rounded to two decimals, whatever the JVM's default locale is. For example, 4 GiB total should read back as 4096.0 on a German system too.

Each getter in MemoryInfo converts the raw byte field to megabytes, or computes used over toTal times 100 for usage. It formats the result with a DecimalFormat built from the pattern "#.00" and then hands the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 4096 comes out as "4096,00", and parseDouble only accepts a dot, so every getter throws. The pattern has no grouping, so the decimal separator is the only symbol at stake. I want to keep the format-then-parse round trip, since it fixes the rounding behaviour. Swapping in Math.round or String.format would either change rounding or bring the same locale dependence back. So I'll pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) in all four getters. Values below one format as ".50", which parseDouble still accepts.

A zero toTal still gives a non-finite ratio in getUsage, as the existing comment notes. I'm not changing how that case behaves here. I should also check whether other classes use the same DecimalFormat-then-parseDouble pattern, since they would probably need the same fix. The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should use byte values whose megabyte results have a nonzero fraction, such as 1029.5 used and 3066.5 free against 4096.0 total, and a usage that exercises two-decimal rounding, 25.13. That way both the separator and the rounding are pinned down.